The sheet screen does its work through calls and types whose names are unclear, such as single-letter builder methods, a launcher obtained from an unexplained helper, and a shared runnable picked by a numeric code. These do not read as the public AndroidX API, so the screen is hard to follow, hard to change, and hard to test alongside the rest of the app. I want it written against the standard AndroidX activity-result, permission and dialog APIs, with the same behaviour as today, so it builds cleanly with the other activities and can be covered by Robolectric tests.

SheetActivity creates its permission launcher in an instance initializer by passing a ResultDispatcher with code 2 and an object of type d.c_2 to a method called G. To decide whether the write-storage permission is needed, it calls c0.a_2.a on WRITE_EXTERNAL_STORAGE. Its dialogs are built with builder.e, builder.b, builder.c and builder.a. On API 30 and above, the export runs inside a c2_2 runnable that is created with the tag 2. What these names do is unclear from the names, and the field type androidx.activity.result.d_2 gives no hint that it is a launcher. Neighbouring activities such as MainActivity and SplashActivity are moving to the public API at the same time, so this screen has to follow or it will stand out as the odd one.

For each call, the plan is to use the AndroidX API that it most plausibly corresponds to. The launcher becomes an ActivityResultLauncher<String> obtained from registerForActivityResult with ActivityResultContracts.RequestPermission, and its launch call replaces the .s call. I am leaving the registration in the instance initializer. A launcher has to be registered before the activity starts, and the existing comment notes that it is created during construction, before onCreate runs. The permission check becomes ContextCompat.checkSelfPermission. On the dialog builder I am using setTitle, setNegativeButton, setPositiveButton and create. The call order does not change, so the visibility dialog and the preview-page dialog keep their titles, their "no"/"ok" buttons and their confirm listeners.

For the export runnable, one option would be to keep a general runnable that branches on an integer tag, the way ResultDispatcher still takes a code. I prefer a small dedicated SheetExportRunnable that holds only the activity. That is easier to read in the API 30 branch and easier to test. I will not touch ResultDispatcher here, because other screens probably rely on its codes. I am also adding a renderedPageCount field. The background render records how many pages it counted there, and pageCount is then set from it on the UI thread. The preview-page picker reads pageCount as its maximum value, so it should never be written from the worker thread.

Some edge cases need to behave exactly as they do now. Below API 30 without the permission, the launcher is launched and exportSheet is not called. Below API 30 with the permission, the export starts immediately. On API 30 and above no permission is requested at all: the wait dialog appears first and then the export thread starts. The wait dialog stays non-cancelable. The older path still checks that external storage is mounted.

Renames in other classes also affect this file. The call to Settings.isAdsRemoved becomes isPremium, and adsText should still be null for premium users and the ads string for everyone else. Song now comes from app.player, and the unclear androidx.appcompat.widget import is removed because the new runnable replaces it. I also need to confirm that SheetExportRunnable, and the render task that fills in renderedPageCount, exist and are wired in wherever the rest of the project expects them.

In the Robolectric suite I want tests for the following. Below API 30 without the grant, the permission request goes out for WRITE_EXTERNAL_STORAGE and no export starts. With the grant, the export starts. The preview-page picker's maximum value equals the page count after the render completes. The visibility dialog shows the correct title and applies the checkbox states when OK is pressed. adsText is null only when premium is set.